The local user statistics record stores follower, following, rating and activity story counts, but it has no wishlist count. The backend sends how many wines a user has on their wishlist, and right now that number is dropped when statistics are saved to the device, so any screen that reads statistics from the local database cannot show it. The wishlist count should be stored and read back with the other statistics. It may be missing for some users or older records, so an absent value has to stay distinct from zero.

UserStatisticsDao maps five properties today: id, followers_count, followings_count, ratings_count and activity_stories_count. It creates the table with those columns and binds them in order, with ACTIVITY_STORIES_COUNT in slot 5. It reads them through the five-argument UserStatistics constructor or through the setters. There is nowhere to keep a wishlist count, so it cannot survive a round trip through the database.

I'm adding a nullable wishlist_count to the entity, modelled on ratings_count, which is an Integer stored as a nullable INTEGER column. A primitive int with NOT NULL, like activity_stories_count, would turn "unknown" into 0, and a count the server didn't send is not the same as an empty wishlist. So the new property sits at index 5 with column WISHLIST_COUNT. It is bound at position 6 only when it is non-null. On read it goes through cursor.isNull(offset + 5) in both the constructor path and the setter path, the same way ratings_count is handled. It has to be the last column, because every existing index and bind position stays where it is.

The entity constructor gains a sixth parameter, so any code that calls the five-argument constructor needs to be checked and updated. The getter and setter have to exist under the names the DAO expects. The other real concern is installs that already have a USER_STATISTICS table without the new column. createTable only helps fresh installs, so the schema version and upgrade path probably need a bump and still need a look. Other entities are getting columns in the same pass, so one version bump should cover all of them. A test should insert statistics with a wishlist count and with null, and check that both read back exactly, including through readEntity into an existing entity. It should also confirm that the existing fields still come back unchanged.